The settings tab wraps its navigation callback in a pass-through object that does nothing except forward the route to the callback it was built from. The extra wrapper adds a public helper on the screens class that nobody needs. It also creates a fresh object on every composition and makes readers wonder whether it changes behaviour. I want the settings screen to hand the caller's navigation callback directly to its sections and rows, with identical navigation behaviour. I also want the needless public helper gone, so the screens class is smaller and easier to follow.

Right now `settings` builds `navigate` by calling `navigator(onNavigate)`. That returns an anonymous `Function1` whose `invoke` simply returns `onNavigate.invoke(route)`. The result is then assigned to every navigation slot on the settings screen. Those slots are `sources.secondary`, `toLevel.action`, `myRules.action`, `resolver.action`, `toPrivacy.action` and `toCredits.action`. The wrapper has no logic of its own: no mapping of the route, no guard, no side effect. Its doc comment says it produces a callback "in the shape the settings sections take", but `onNavigate` is already a `Function1` with exactly that shape. So the wrapper only adds indirection and an extra allocation each time `settings` composes.

Another option would be to keep `navigator` and remember its result so the allocation happens once. That keeps a helper that serves no purpose, so I'd rather delete it. I'll pass `onNavigate` straight into each field. The field types accept a `Function1`, since they already take one, so no cast or adaptation is needed. The dialogs and menu state (`clearDialog`, `retentionMenu`) and the other sections such as `log` and `alwaysOn` are untouched.

One difference is identity. Before, every section held the same wrapper object. Now they all hold the caller's own instance. If anything compared callbacks by reference, for example to skip recomposition, passing the caller's instance is probably an improvement rather than a risk. A null `onNavigate` used to fail only when a row was tapped, inside the wrapper. Now the null would be stored directly in the section, which then fails on invocation in much the same way. `navigator` is public, so before deleting it I need to search the project for other callers. Any that exist would need the same substitution. I expect none, since the helper is a pure pass-through.

A test should open the settings screen with a recording `onNavigate` and tap the sources section, "Blocking Level", my rules, resolver, "Privacy" and credits. It should assert that each tap delivers the expected route to the recorder exactly once. That pins down that removing the wrapper neither drops nor duplicates navigation events.